The festival widget paging source hard-codes a page size of 21 when it requests items, while other network settings are being gathered in one place. The page size should come from the app's shared network configuration, so a single change updates all pagers and they cannot quietly drift apart.

Right now FestivalWidgetPagingDataSource calls apiService.getFestivalWidget with the festival id, the widget id, the current position, and a literal 21. A comment above the call notes the fixed page size. The networking module is also dropping its magic numbers, such as the Gson date format and the OkHttp read and write timeouts, in favour of NetworkConstants. The page size should follow the same pattern, so I am replacing the literal with NetworkConstants.PER_PAGE_SIZE and adding the import.

Behaviour stays the same only if PER_PAGE_SIZE is 21. I need to confirm that value, or accept that the page size changes. The same check applies to whatever load size the Pager config uses and to how the next key is worked out from position. The "21 items" comment will be wrong if the constant differs, so it probably needs updating too. Other paging sources that still hard-code a size are worth a look. A test should check that the request passes NetworkConstants.PER_PAGE_SIZE as the page-size argument.